The bottom-sheet content composable refers to Compose runtime types by names that do not match the ones the rest of the project uses for the same runtime: the composer parameter, its implementation type, and the composition-local map returned when a layout node is set up. Because those names do not line up with what the project builds against, this file no longer fits with its siblings and probably fails to compile. It should reference the runtime types the same way the neighbouring UI files do, while rendering and skipping behaviour stay exactly as they are.

Today `invoke` takes its second argument as a `Composer`, casts it to `ComposerImpl`, and uses that to decide whether to skip via `O(forceFlag, hasChanges)`. Here `hasChanges` is false only when the 0x11 bits of the flags equal 16. The body then reads `T` for the compound hash, calls `l()` for the current `CompositionLocalMap` before building the box and again before the row, and uses `c0()` and `S` while emitting nodes. None of that logic is wrong. The trouble is only the type names: the rest of the UI code I am touching in this pass refers to the same runtime types as `o_2`, `u`, `o1_2` and, for state, `y2_2` and `c1_2`. This file still imports the readable names, so it probably no longer resolves against the runtime the project uses.

The fix is to change the three imports and the four declarations that use them: the parameter cast, the implementation cast, and the two locals holding the `l()` result. I considered keeping the readable names behind small wrapper or adapter types. Java has no type aliases, though, so that would mean extra classes and extra indirection on a hot composition path, and it would make this file differ from its siblings. Using the same names as the other files keeps everything consistent. The member calls (`O`, `T`, `l`, `c0`, `S`) stay untouched, on the assumption that the `u` type exposes the same members. I still need to confirm that against the runtime.

One thing to watch is the short name `u`. In at least one sibling file `u` is already taken by a scope type, so the composer there is written fully qualified. In this file I need to check that nothing else named `u` is imported or declared. If the file compiles, that is the main check. A test should also pin down that behaviour is unchanged: flags of 16 skip the body, while 0, 1 and 17 still compose the box with its nested row.